In the perpetual trial history list, when the online market for an item cannot be found, column titles such as total profit and loss, entry price and exit price show the word "null" where the currency unit belongs. They should just leave the unit blank.

Right now the three title strings are built with getString and given onlineMarket?.money directly. When onlineMarket is null, or its money field is null, Android's string formatting turns the null argument into the literal text "null". So a history row whose market no longer resolves shows something like an exit price title with "null" as the unit. The simplest fix is to pass onlineMarket?.money.orEmpty() to each call, so a missing unit becomes an empty string and the rest of the title still shows normally.

I could instead hide the titles or choose a fallback unit, but the row still has useful data and no fallback unit is known here, so leaving the unit blank is the least surprising choice. The flat position time title has no placeholder and needs no change. A test should bind an item with no matching online market and check that none of the three titles contains "null".